The collections job test only covers making a collection and adding a product to it from the product page. It stops once the collection opens with the product. Nothing checks the rest of a collection's life: sharing it, taking a product out of it, and deleting it. A regression in any of those would go unnoticed. The test should carry on from where it ends today. It should share the collection and confirm a chooser offers a plain-text send of a link to the collection. Then it should empty the collection and delete it after confirmation.

Today the single test in CollectionsJobsTest logs in and creates "Summer" under My lists. It opens product P2001 by link, favourites it through the heart, and adds it to the collection from the sheet. It waits for the confirmation to close, goes back, and opens "Summer" to see "Striped Pyjama Set". That is where it ends. The collection's own screen has a top bar with icons beside the title, and a product card with a collection mark, and none of these is exercised. I want the same journey to go on through them. A fresh test would have to redo the whole login-create-add setup just to reach that state.

The share and delete icons carry no text I can tap by label, so I reach them from the "Summer" title node through its parent's children with tapFrom. I believe the title sits at index 1, delete at 2 and share at 3. That ordering is an inference, and I note it in a comment so it is obvious what breaks if the bar is rearranged. I settle first so the bar is laid out before I index into it. Sharing starts an activity rather than changing the UI, so I check it through Robolectric: shadowOf the Application and take nextStartedActivity. The outer intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. I compare the two actions as one pair so a failure shows both. The EXTRA_TEXT must match a link ending in /collections/col followed by digits. I match the text with a loose regex rather than the exact host, which the test should not depend on.

For removal I tap the first child of the "Striped Pyjama Set" card, which I take to be its collection mark. I then wait for the empty-collection message. Deleting goes through a confirmation, so I tap "Approve". Afterwards I wait for "New collection" to show that I am back on My lists, and then wait until "Summer" is gone. The list may briefly still show the old entry, which is why I wait rather than assert at once.

The new imports come with this: Application, Intent, ApplicationProvider, shadowOf and the JUnit asserts. The test name and class doc should describe the longer journey. The test pins down three things: share produces a chooser wrapping a text link to the collection, removing the only product empties the collection, and approval deletes it.